NetUtils still depends on in-house helper modules for its text buffer and for reporting undeliverable errors. Errors such as "More produced than requested" should go through RxJava's global plugin error channel, and the text buffer should be okio's. This keeps reporting consistent with the rest of the reactive stack.

Right now NetUtils imports TextBuffer from a local buffers package and ErrorHooks from a local errors package. When the requested-count update underflows, it calls ErrorHooks.report with an IllegalStateException and clamps the value to 0L. I want that exception to reach RxJavaPlugins.onError, so any handler installed through RxJava sees it. I'm aliasing the imports (okio.Buffer as TextBuffer, RxJavaPlugins as ErrorHooks) instead of renaming every use site, which keeps the file's body stable. The method name still changes from report to onError, since that is RxJava's entry point. The no-arg constructor also becomes a plain Registry() call without the explicit type argument. That probably only compiles if Registry's type parameter can be inferred or has been dropped, which I still need to check.

Other call sites that use TextBuffer need checking against okio.Buffer's API, because the old buffer's method names may not match. The same goes for anything else still on the local errors hooks. A test should install an RxJavaPlugins error handler and drive an over-production case. It should assert that the handler receives an IllegalStateException whose message starts with "More produced than requested: ". It should also check that the stored value ends at 0 and not a negative number.